When a parent links a child's school with a school code and the linking screen closes right after, the stored child profile sometimes never picks up the new school. The home screen should show the school as linked, with its name, even after the linking screen has gone away.

Right now, when the "school/v1/link-school-code/" response comes back successful, UserViewModel calls its own syncChildProfile(). Then it fires schoolCodeLinkEmitter, which lets the linking screen finish. That sync probably goes out as a request owned by this view model. Once ChildProfileActivity finishes and is destroyed, the view model is cleared and its pending requests are probably dropped with it. So the follow-up profile fetch can die before it updates the stored child, and the home screen never learns about the new school.

I want the sync to outlive the screen. I'll start it through NetworkController.getInstance(getContext()).syncChildProfile, passing Prefs "selectedChildId" and this as the listener, instead of the view model's own request path. I need to check that NetworkController keeps the call running without relying on the cleared listener. In MoreTabTest, after the screen is finishing, I'll destroy the activity with pause().stop().destroy(), as happens on a device. The test should then still see label_school_linked and "Sunrise School" on home.